Using Isi hourglasses on a Day Care box from the cursor does nothing unless the player's open menu is a specific Day Care container type, so carried hourglasses are never consumed and breeding never advances in those cases. Using a carried hourglass on a box should work whenever the player holds one on the cursor. Each use should advance the box and consume one hourglass.

Right now `handlePacket` in `DayCareHourglassUsedPacket` reads `sender.containerMenu` and returns at once unless it is an instance of `DayCareContainer`. Only after that does it check that the carried stack is an `IsiHourglassItem`. That class sits under the `client.gui.daycare` package, which is an odd thing for a server-side handler to depend on. Whenever the server-side menu is not that type, the packet is silently dropped. I want to remove the guard and its imports rather than widen it to other menu types. The handler already reads the hourglass from `sender.containerMenu.getCarried()`, and that works on any menu.

The check that still matters is the held-item check. It rejects the packet unless the cursor holds an hourglass, so packets sent without one stay no-ops. I still need to confirm that the later code validates the box index and breeding state on its own, now that the menu guard is gone. The Day Care test should put four silver hourglasses on the cursor and send the packet four times. It should then assert that `getHourglassesUsed()` is 4 and the carried stack is empty. This replaces the direct `setHourglassesUsed(4)` so the real packet path is exercised.